Every place that reads a map-entity attribute still casts the value to String by hand before parsing it, as in `Boolean.parseBoolean((String) entityMapInfo.attributes.getOrDefault("followCamera", "false"))`. The attribute map now holds only strings. The casts are noise across the sound-path entity, enemies, animated entities, the sniper marker and other classes. They make each line longer and hide what is being read. They also keep alive the idea that the map might hold anything else. Attribute reads should go straight to parsing, with the same keys, the same defaults and the same behaviour as today.

In this class, the constructor and `loadSoundParams` read attributes from `entityMapInfo.attributes`, and so does the physics setup that sets `moveEnemy`. The keys are `followCamera`, `followCameraX`, `followCameraY`, `soundPath`, `soundPlayType`, `soundStopType`, `soundLoopCount`, `soundVolume`, `soundPitch`, `soundPlayDelayTime` and `moveEnemy`. Each value goes through an explicit `(String)` cast before a null check, `Boolean.parseBoolean`, `Integer.parseInt`, `Float.parseFloat` or `equals`. The casts only make sense if the map is raw or typed to Object. I plan to make the attribute map string-typed where `EntityMapInfo` declares it, so that `get` and `getOrDefault` return String. After that, every one of these casts is redundant.

Two approaches are available. I could add typed helper getters on `EntityMapInfo`, such as getBoolean or getFloat, and route every call through them. That would touch the same lines, add new API, and change how call sites read. The smaller step is to fix the map's type and drop the casts. Every call keeps its shape, key and default string, so behaviour does not move. A missing `soundPath` still returns early. `soundPlayType` and `soundStopType` still compare against `"enterScreen"` and `"exitScreen"`. A `soundPlayDelayTime` of exactly 0 still means no `FrameTimer` is created.

The edge cases are the ones that exist today, and I am not fixing them here. With the casts gone, anything that puts a non-String value into the map fails at compile time instead of throwing a ClassCastException at read time. I still need to check every writer of `attributes`, the map parser and any code that copies or merges entity info to confirm that they insert only strings. Parsing failures such as a non-numeric `soundLoopCount` still throw NumberFormatException exactly as before.

The map's type change affects every reader in the project, so all of them need the same cleanup. That includes `EnemyBase` (`applyRotation`, `hpSwitchToActivate`, `entryState`, `playerRide`, `powerUpList`), `AnimatedEntity` (`hideCondition`, `mixing`, `lockX`, `frameRate`, `activate`) and `SniperMarker` (`HP`, `damage`, `speed`, `range`). In `loadPlayerRide`, removing the cast also removes a pair of parentheses around the `get` call before `.toLowerCase()`. I should re-read that spot so the method chain still applies to the returned string. I should also search for remaining `(String)` casts on `attributes` and for any raw `KeyValueMap`-style declarations that would keep returning Object.

Since this is a type-only cleanup, the compiler is the main check. A test should still load a map entity with a few explicit sound and camera attributes and one with none. It should confirm that `soundLoopCount`, `soundVolume`, `soundPitch`, the play and stop types, the camera-follow flags and `moveEnemy` come out the same as before, including the defaults. It should also confirm that a zero delay leaves `soundDelayTimer` unset.